The sign-up test checks that the device is subscribed to the "global" push topic, but that subscription belongs to push registration rather than account creation. The sign-up test should cover only sign-up, and push topic subscription should be checked where the registration flow actually runs.

Right now SignUpTest finishes registering a driver, checks the uploaded files, and then asserts that FirebaseMessaging.getInstance().topics contains "global". That check only passes because the subscription happens to run as a side effect somewhere during the sign-up run, probably through the registration-complete broadcast. It mixes two concerns, and it depends on timing and on shared state that a different test may leave behind. I'm moving the topic check into a dedicated connectivity-and-push test. That test clears the topics, writes a regId into the preferences, sends the "registrationComplete" broadcast, and waits until "global" appears.

In SignUpTest, I drop the assertion along with the now-unused FirebaseMessaging import. The file uploads and the follow-up sign-in into PrivacyPoilcyActivity_ stay unchanged. The new test should pin down two things: the subscription happens in response to the broadcast and not incidentally, and the stored device token matches the regId.